The image download task's parameter names and doc comment do not describe the values callers actually pass. The comment lists the order as image URL, title, issue id, issue year, issue name, folder name. In practice, positions one to three carry a page id, an image name and an issue id. The value cut from the URL is an id, not a path, and the post-execute argument is a path string, not a bitmap. Please make the names and the documented order match the real data, with no change in behaviour, so the next person wiring up a caller doesn't pass the wrong thing.

Today doInBackground reads strings[1] as title, strings[2] as issueId and strings[3] as issueYear. It uses title as the file name under Pictures/.financial/folder_name and as the first argument to DBSavedIssues.save, followed by the constant 2, issueId, issueYear, issueName, imagePath and thePath. My understanding is that what really arrives in those slots is a page id, an image name and an issue id. So the locals, and the class comment that documents the order, mislabel the data. I still want to check this against the callers that build the argument array and against the parameter names in DBSavedIssues.save before I rely on it. imagePath is worse still. It holds the text between the first and second "-" of the URL with ".png" stripped, which the comment next to it already calls the image id. The real path is thePath.

The fix is a pure rename: pageId, imageName, issueId, imageId. The class comment then lists the order as image URL, page id, image name, issue id, issue name, folder name, still six entries with fewer than six throwing. I am not reordering the array or the save arguments. Each index keeps feeding the same position, so both the destination path and the stored row come out exactly as before. Reordering would mean touching every caller and risking rows written with swapped columns, and nothing here calls for that. I am also renaming the onPostExecute argument from bitmap to path, because the task's result type is String and the value is the file path. The override signature is unchanged.

Some quirks stay as they are, and I will only keep the comments accurate about them. A URL without "-" still throws on parsed[1]. The row is still written before the download is queued, and a failed save still queues it. The error toast still only shows when context is an IssuesActivity. The path built for thePath must keep matching both setDestinationInExternalPublicDir and ImageSaver.getPathFromId, so renaming title to pageId has to happen in both the destination and thePath together.

No other file should need to change, though I will grep the callers to confirm their comments don't still say "title" or "issue year". A test should pin that the same input array produces the same destination path, ending in the value at index 1 plus ".jpg". It should also pin that save receives index 1, 2, index 2, index 3, index 4, the parsed id and that path, in that order. For example, ".../cover-42.png" should still give "42" as the image id.